Unpacking a JRE archive fails when the archive has no entries for its folders. Zip files built without explicit directory entries, such as one containing only "jre/bin/java", cannot be extracted, because the file's parent folder has not been created yet. An empty or unreadable archive also fails with an unhelpful error and no clear message. When the archive type is unsupported, the opened input stream is left open. Archives without folder entries should unpack into the right folders, and a bad archive should fail with a clear IOException that names it.

Right now `execute()` takes `mainDirName` from `getMainDirectory(archive)` and passes it straight to `Paths.get`. If the archive has no readable first entry, that name is probably null, and the failure comes out as a confusing runtime error, not an IOException. I'll check for null and throw an IOException with the archive in the message: "Could not read the first entry of archive ...". In the extraction loop, directory entries make their folders, but a file entry goes straight to `unpackFile(aArchiveIn, current)`. It assumes an earlier entry already made the parent folder. Zip tools often leave out directory entries, so the write fails. Calling `Files.createDirectories(current.getParent())` before unpacking is the simplest fix. It does nothing when the folder already exists, so tar archives that do include folder entries behave as before.

The stream factory at the bottom opens a decompressor around `in`. Constructors such as `GzipCompressorInputStream` and `XZCompressorInputStream` read a header and can throw IOException. The default branch throws IllegalArgumentException. In both cases the caller never gets a stream to close, so `in` leaks. I'll wrap the switch in a try, catch IOException and RuntimeException, close `in`, and rethrow. Catching only IOException would miss the unsupported-format case. A try-with-resources would be wrong here, because on success the stream has to be handed back still open.

For tests, the key one builds a zip whose only entry is "jre/bin/java" and checks that unpacking into a target folder leaves a regular file at java/jre/bin/java. The existing test that rejects entries escaping the target folder must still pass. Its check presumably runs before the new directory creation, but I should confirm that order.